The product scan screen and several other screens that ask for camera or storage permission refer to library types and calls through short names like `f.b.c.l`, `f.d.a.b`, `e_2`, `.K(...)` and `ToastUtils.r`. Nobody reading the code can tell what these are. That makes the barcode decoding and the permission handling hard to review or change. These screens should use the libraries' normal public names: ZXing, the RxPermissions/RxJava 3 permission API, and the utilcode toast and app-info helpers. Behaviour must not change: the same decode, the same permission branches, the same toasts, and the same jump to the app settings page.

Today `ProductScanAct` decodes a picked image in `decodeImage`. It reads only the bounds first, then samples the bitmap down and wraps it in a `BitmapLuminanceSource`. After that it builds a binary bitmap through `f.b.c.c_2` and `j_2`, and reads it with an `f.b.c.v.a` reader using a `CHARACTER_SET` hint of "UTF8". It catches three exception types, `i_2`, `d_2` and `f.b.c.f_2`. The decoded object is typed `f.b.c.l`, and its text is taken with `.f()`, both in the worker thread and in `handleDecodeResult`. From how they are used, these are a result type, a hybrid binarizer, a QR code reader, and not-found, checksum and format exceptions. But nothing in the names says so. I need to confirm each mapping against what the call sites do, not guess.

The permission code has the same problem. `permissionRequester` is an `f.d.a.b`. It calls `.o("android.permission.CAMERA")` and subscribes with `.K(new g.a.a.e.e_2<f.d.a.a>)`. Inside, it branches on `permissionResult.b` and then `permissionResult.c`. That matches the request-each, subscribe, and Consumer pattern of RxPermissions 3. Field `b` is `granted` and field `c` is `shouldShowRequestPermissionRationale`. The existing comment even says "for the c case", which tells a reader nothing. I'll rewrite it to say that when there is no rationale to show, the settings page opens first.

I'll replace each opaque reference with its public equivalent. The ZXing types become `Result`, `BinaryBitmap`, `HybridBinarizer`, `QRCodeReader.decode`, `DecodeHintType`, `NotFoundException`, `ChecksumException` and `FormatException`. The permission calls become `RxPermissions`, `requestEach`, `subscribe`, the rxjava3 `Consumer`, and `Permission`. `ToastUtils.r` becomes `showLong`, and the package-name call becomes `AppUtils.getAppPackageName()`. I'll keep fully qualified names where the file already used qualified forms, so the import block changes only for the four ZXing types it already imported.

One alternative is to wrap these calls in local helper classes with readable names. That would add a layer and still leave the odd names underneath. The libraries already have a public surface, so I'll call it directly.

I have to be careful about mapping each call exactly. In this file `ToastUtils.r` must become `showLong`. The other screens use `ToastUtils.s`, which becomes `showShort`. Swapping the two would change how long the toast stays up. The single-permission `.o` maps to `requestEach`. The two-storage-permission `.p` used in `StockAct` and `StockDetailAct` maps to `requestEachCombined`. That means one combined result, not one per permission, so the popup can't open twice. `decodeImage` still has to return null for an empty path and when any of the three exceptions is caught. The `decodeFormats` vector element type becomes `BarcodeFormat`. The same rename has to go through `PhotoPickerPopup`, `StockAct` and `StockDetailAct`. Their anonymous consumers, toast calls and package-name calls change the same way. Other files that use these names probably need the same treatment and still need a look. The library dependencies in the build configuration also need checking, so these public names resolve.

A test should check that `decodeImage` returns null for an empty path. It should return the encoded text for a QR image and null for an image with no code. For the camera permission on the scan screen, it should check all three branches. When granted, the camera is set up. When denied with a rationale, the long failure toast shows and the screen finishes. When denied without a rationale, the long "need" toast shows, the settings intent for this app's package opens, and the screen finishes.